The coin entry's text size is set through a bare numeric unit argument (0), and a comment has to explain that 0 means pixels. Readers shouldn't need to look that up. The unit should be stated by its named Android constant so the call reads clearly. Behaviour stays the same.

Right now the method picks a size value `i` in several branches, with one branch using 17. It then calls `coinEntry.setTextSize(0, DimensionUtils.getSizeInPx(i))`. The literal 0 is `TypedValue.COMPLEX_UNIT_PX`, and that is correct, because `getSizeInPx` already returns pixels. Any other unit would scale the value a second time. The problem is only readability: a magic number plus a two-line comment that decodes it.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` directly. The comment shrinks to a note that the value is in pixels to match `getSizeInPx`, and that each branch chooses its own size. The constant's value is 0, so the rendered size does not change. I don't need a new test, but a check that the coin entry's text size equals `getSizeInPx` of the chosen value would catch anyone switching the unit to SP or DIP by mistake.